The compose screen has three annoyances. When a user denies the storage or camera permission, the app shows a toast or the settings dialog and then immediately tries the document picker or camera again, so the user is pushed straight back into the request they just refused. The default sending date starts one month ahead of today instead of today. And when the server reply cannot be parsed, nothing happens at all, so the user gets no feedback. A denial should be respected until the user acts again, the default date should be today, and a bad reply should say "Try again".

In onRequestPermissionsResult, the 8002 and 8003 branches loop over grantResults. On the first denied result they show either the settings dialog or a "Please grant permission" toast and then break. Breaking only leaves the loop, so pickDocument() or launchCamera() still runs. Each of those checks the permission again and re-requests it when it is missing, which undoes the denial right away. The comment above pickDocument even says this runs whether or not the request was granted. I'll replace each break with a return, so the follow-up call happens only when every result is granted. I'll also rewrite the comments to match, including the note in launchCamera. I'm not adding a separate all-granted flag, because return is the smallest change and fits the existing loop. One edge case: if grantResults comes back empty, which probably means a cancelled request, the loop doesn't run and the follow-up still fires. That still needs a look, but it is outside this fix.

The date bug is in the setup that fills nowCalendar. It passes Calendar.MONTH + 1 into buildCalendar. Calendar.MONTH is already zero-based, and buildCalendar probably hands the value straight back to a Calendar, so the +1 moves the date forward a month. I'll drop the +1. The wish update screen has the same pattern with createCalendar, so it gets the same fix, along with the same break-to-return change and the parse-failure toast.

The JSON handler already shows "Try again" when the status is not a success, but its JSONException catch is empty. I'll show the same toast there so a malformed reply is not silent.

Tests should check four things. Denying either permission produces exactly one toast or dialog and no second request. Granting launches the picker or camera. The default sending date matches today, including in December. A malformed reply shows the toast.